The four-screen player listener still implements an interface with unclear single-letter callbacks (A, C, f, o and so on) and takes parameter types from the o0 package whose meaning cannot be read from their names. Its error handling also shuts down a failed player with equally opaque calls. This makes the class hard to read and review, and it no longer matches the other listeners and dispatch code, which are moving to the standard media3 Player.Listener interface. The multi-screen listener should use the same standard interface, callback names and player calls, with unchanged behaviour on every screen.

Today the listener implements o0.K_2. Each callback is a bare letter, and one int field, screenIndex, picks which screen's views to touch. Only two callbacks do real work. The f(PlaybackException) callback releases the failed screen's player by calling f(false), p0() and k0() on the matching activity.player0 through player3 field, sets that field to null, and updates the screen's progress view and error state. The o(int, boolean) callback reacts to ready and buffering states. Every other callback is either empty or has a switch with nothing to do. Indexes 0 to 2 map to the first three screens, and the default branch covers index 3 and any out-of-range value.

The problem is not with behaviour but with the names. A reader cannot tell that f is the error callback or that p0 and k0 stop and release the player without tracing elsewhere. The helper parameters typed o0.H_2 and o0.L_2 are just as opaque. Other listeners, such as PlayerEventListener and RadioActivity, are being moved onto androidx.media3.common.Player.Listener. The callback dispatcher, TaggedCallback, now casts to Player.Listener and calls onMediaMetadataChanged, onAudioAttributesChanged, onTrackSelectionParametersChanged and onCues. Once the dispatcher casts to the new interface, a listener that still implements only o0.K_2 no longer fits, so this class has to move as well.

I am renaming in place rather than adding an adapter that wraps the old interface. An adapter would keep both vocabularies alive and double the surface that needs reviewing, while the class body hardly depends on the names. Each override keeps its body and takes the media3 name and signature: f becomes onPlayerError, o becomes onPlayerStateChanged, G becomes onMediaMetadataChanged, A becomes onPositionDiscontinuity with Player.PositionInfo arguments, x becomes onAvailableCommandsChanged with Player.Commands, and so on. The private helpers that took o0.H_2 or o0.L_2 switch to Player.Commands and Player.PositionInfo, and I add the Player import. In the error path, f(false), p0() and k0() become setPlayWhenReady(false), stop() and release(), in that order, so the player is paused, stopped and then released before its field is cleared.

Some edge cases need care. Two callbacks end up with the same name: n(List) and u(CueGroup) both become onCues, so they exist as overloads, and the CueGroup form is the one TaggedCallback calls. The null check before shutdown must stay, because clearing the field is what keeps the three calls from running twice for one player. The default branch must still catch any out-of-range screenIndex. I also need to make sure that every name I choose really overrides a method of Player.Listener, because @Override will reject any mismatch at compile time.

Other code probably has to change with this. The activity's player0 through player3 fields need a type that exposes setPlayWhenReady, stop and release. Whatever registers this listener on each screen's player should accept a Player.Listener. Both of these still need a look. PlayerEventListener, RadioActivity and TaggedCallback are moving in step, and other users of the o0 types may remain elsewhere.

A test should pin down that an error raised on one screen's player stops and releases that player exactly once, clears only that screen's field and updates only that screen's views, and that a second error on the same screen does nothing to a player that is already null. It should also check that state changes to ready and buffering still update the right screen's progress view, and that an out-of-range index drives the fourth screen.